Each row in the remainder category list on the EDO remainder screen shows nothing useful. Whatever the stock item, the count and price fields show only the formatting of an empty value, and the contractor name field is blank. Each row should show its own item's inventory count, total purchase price and contractor name, so users can read stock remainders per contractor.

At present, `executeBindings` in the binding implementation reads the dirty flags. When the view model is present, it calls `initThroughVisibility` to attach the popup touch listener to the value view, and that is all it takes from the view model. The formatted count and price come from `PriceFormat.formatInt(null)` and `PriceFormat.format(null)`, and the value view's text is set to null. No row data ever reaches the views, so every row looks the same. I plan to pull the view model's `item`, a `GlobalDashboardContractorStockReport`, into a local inside the existing non-null check. I then use `inventory`, `totalPurchasePrice` and `contractorName` from it through safe calls. That keeps the current shape, where the values are gathered first and then applied under a separate flag check, and the view model can be null. I prefer this to reading `viewModel.item` again at each use site, because it matches how the generated binding already collects its values before applying them.

Edge cases: a null view model or a null item should still fall back to whatever the `PriceFormat` helpers return for null, with an empty contractor name. That is the same output as today. I need to confirm that `RemainderCategoryItemViewModel` exposes `item` with those fields, and that the layout's binding expressions reference them. A test should bind a view model with a known item and check all three texts, then bind a null view model and check that nothing crashes.